The primary-school leave publishing screen still relies on helpers from the older common util package for fast-click guarding, network checks, empty-string checks and hiding the soft keyboard. The related leave and vacate screens are moving to the shared support library's utilities, and this screen should follow so the module depends on one set of helpers. Behaviour must not change: rapid repeat taps are still ignored, submission still stops with the same toast when offline or when day/hour is missing, and the keyboard still hides before the leave request is sent.

Right now this activity imports ClickUtil, NetworkUtil and StringUtils2 from com.elbevik.android.common.util. The onClick handler only enters its switch when ClickUtil.isFastClick() is false. The submit path checks the network first with NetworkUtil.isNetworkConnected(mAppContext). Further down it rejects an empty day or hour through StringUtils2.isEmpty, and just before calling submitLeave on LeaveManagePresenter2 it hides the keyboard with NetworkUtil.hideSoftInput(this, etReason). DateUtil comes from the same old package, but this work does not touch it here, so its import stays.

The need is consistency. The sibling leave and vacate activities are switching to the support library's AppUtils, FastClickUtils and StringUtils, and leaving this screen behind keeps it on the old helper package for these calls. I want a one-for-one substitution: FastClickUtils.isFastClick in the guard, AppUtils.isNetworkConnected for the connectivity test, StringUtils.isEmpty for day and hour, and AppUtils.hideSoftInput with the same activity and view arguments. I could wrap the old helpers or add local ones, but that only adds another layer when the shared classes already cover these calls. The three old imports go and the three new ones come in.

The things to keep exact are polarity and ordering. isFastClick has to mean "too soon, ignore" in the new class too, so the guard keeps its negation and the switch body stays where it is. The comment fixes the check order as network, time order, reason length, type, day/hour present, then hour, and only the first failure is shown. Nothing in that order moves. StringUtils.isEmpty probably needs to treat null the same as an empty string, because day and hour may never have been set. That is worth confirming in the library before relying on it. The same goes for whether AppUtils.isNetworkConnected reports the same state as the old NetworkUtil method.

A test should pin down four things. A second tap inside the debounce window does nothing. With no connection the network_not_connected toast appears and submitLeave is not called. A null or empty day or hour produces the vacate_fill_time toast. A valid form reaches submitLeave once with the selected type value and SMS flag.